When a CAdES countersignature is produced, the signed-attribute generator still adds a content-type attribute, with a NULL value, because the content-type parameter is present but mapped to null. Countersignatures must not carry a content type, so verifiers can reject or misread them. Countersignatures should come out without any content-type attribute.

Today, in CadesSignAttributeGenerator, when the table has no preset contentType and the parameters contain the CONTENT_TYPE key, the code starts with a DERSet holding DERNull.INSTANCE. It swaps in the real OID only when cType is non-null. Either way it always puts a contentType attribute into std. A null cType is how a countersignature is signalled, so those signers end up with contentType = NULL. That is not a valid content type, and countersignatures should omit the attribute entirely. The fix is to build and put the attribute only inside the cType != null branch, and to drop the NULL fallback. I keep the IllegalArgumentException for the case where the key is missing completely. I still remove CONTENT_TYPE from std in both branches. The comment above the block should now say that null means a countersignature and adds nothing.

I also notice that CadesMessage puts its signingTime attribute under the SIGNING_TIME constant rather than CMSAttributes.signingTime. That should be keyed by the OID so the table stays consistent. A test should countersign an existing signer and assert that the countersigner's signed attributes have no contentType. It should check that a normal signature still carries the data OID, and that a missing key still throws.